In the skin helper, the code that builds a button's pressed, selected, disabled and normal state drawable exists twice: once for image views and once for view backgrounds. If the two copies drift apart, image buttons and background buttons will react to states differently. The state mapping should be defined once, and both paths should keep their current behaviour.

Today the image-drawable setter, after its early returns, builds a StateListDrawable inline. It adds state_pressed, then state_selected, then the negated state_enabled, each only when that drawable is non-null, and then the empty state set for normal. setBgDrawable returns early when the view or normal is null and repeats the same four addState calls before assigning view.background. I will move that construction into one private function. It takes the three nullable drawables and a non-null normal and returns the StateListDrawable, and both setters call it. Order matters: StateListDrawable picks the first matching state set, so the helper must keep pressed before selected before disabled, with the catch-all normal last.

The normal drawable is non-null at both call sites because of the earlier null checks, so a non-null parameter type fits. The early-return paths of the image setter stay as they are. No callers change, since the public signatures are the same. A test should apply both setters with every drawable present and check that the pressed, selected, disabled and default states resolve to the same drawables for an image and for a background.